The invoke callback in NotificationCallback takes a parameter named `obj`, which tells a reader nothing about what the callback receives. This is one spot in a wider readability pass over callbacks and helpers that still carry generic or numbered local names. The aim is clearer names with no change in behaviour.

NotificationCallback.invoke takes one untyped argument. It casts that argument to a List when `kind == 1`, and to a NotificationsModel otherwise. The parameter is called `obj`. It is just the value handed to the callback, so I'll rename it `value`. Both casts pick up the new name, and nothing else in the method changes. The `kind` branch, the adapter refresh, `pageCount` and the status switch all stay exactly as they are. I'm not splitting the method into typed variants or adding generics, because the Function1 contract passes an Object and the casts still have to happen somewhere.

The same pass covers the sibling callbacks, such as CategoryCallback's invoke, and other vague locals like `r`, `n` and `factory2` in other files. Since this is only a rename, the behaviour checks are enough. Both the list branch and the model branch should work as before, with no new test needed beyond confirming it compiles and the notification screen still fills in.